In the auth screen, the two pager setups (owner builds and the other build path) each repeat the same code that remembers which person or company auth fragment the pager is showing. That remembered fragment is what setPicId must reach, including fragments the fragment manager restores. The duplication makes the two paths easy to let drift apart. I want one shared behaviour for both, with no change to what users see.

Today both adapters override instantiateItem in the same way. Each calls super.instantiateItem and checks whether the result is a PersonAuthFragment or a ComAuthFragment. It stores the result in the matching personAuthFragment or comAuthFragment field and returns it. This override matters because the object that super returns may be a fragment the fragment manager restored, not the one getItem just built. Capturing it here is what lets setPicId reach the page that is actually on screen. The block is word for word the same in initOwnerView and in the second adapter. If someone later fixes one copy, for example to handle a new fragment type, the other quietly goes stale.

I will move the type check and field assignment into a private helper in the activity, keepPage. It takes the instantiated item, stores it in the right field, and returns it unchanged, so each override shrinks to a single call that wraps super. I prefer this to a shared adapter subclass because the adapters differ in their other overrides. The only common part is this capture step, and the helper needs nothing but the activity fields. Items of any other type still pass through untouched. A test should check that after instantiateItem, whether the page is newly built or restored, personAuthFragment and comAuthFragment point at the instances the pager returned. It should also check that setPicId reaches them.